In landscape, when the float ball retracts to the right edge after its menu closes, it does not sit flush against the edge. It ends up short of the right side of the screen. The retracted ball should always be flush with the right edge, in any orientation.

In the retract states for the right side, cases 4 and 5, the controller sets the ball image to ballSide and its width to iconWidth. It then places it at shortSide - iconWidth, at full alpha in case 4 and half alpha in case 5. shortSide is probably the smaller screen dimension, so it equals the width only in portrait. In landscape the right edge is at displayMetrics.widthPixels, which is larger, so the ball stops partway across the screen. The fix is to compute x from displayMetrics.widthPixels in both cases. That tracks the current orientation. I should check that displayMetrics is refreshed when the orientation changes rather than cached once, and whether other right-side positions also use shortSide.

The test runs in a landscape configuration. It drags the ball to the right half, opens and closes the menu, and waits for the retract. It then asserts that the image is ballSide and that ballParams.x + ballParams.width equals widthPixels.